The battery health screen and its charge tracking keep the start level in storage through an unclear helper, `m_2`, which is hard to read and maintain. They should use the project's standard shared-preferences utility instead, with unchanged behaviour: the start level shows while charging and a dash otherwise.

At present, `BatteryHealthModuleActivity` reads the stored "batteryPercent" through `m_2.a().a(...)`. It shows "-" when that value is empty and appends "%" otherwise. `BatteryModuleUtils` writes and removes "batteryPercent" and "chargingTime" through the same helper, and `App` initialises it with `m_2.init`. The name says nothing about what it does. The clear choice is the blankj `SPUtils.getInstance()` calls, with `getString`, `put` and `remove`. Those calls need `Utils.init(this)` in `App` in place of `m_2.init`, and the reader, the writer and the test all have to move together.

One edge case matters. The activity relies on a missing key coming back empty, so that `TextUtils.isEmpty` shows "-". `SPUtils.getString` without a default should probably return "". The test should pin down two things. After two charging broadcasts at 40 and 45, the stored value is "40" and the label shows "40%". After discharging, the stored value reads "" and the label shows "-".